On the first day, a user who is on Home, sends the app to the background and comes back should see the subscription paywall, just as BaseActivity intends for a return from the background. Today nothing opens, so that offer is never shown on a return. The paywall should open on the return, tagged as opened from BaseActivity. A plain launch into Home must still open no paywall.

AppStateFlag is meant to record that the whole app went to the background when its process stops, and to clear that on start. Right now it writes a "backgrounded" boolean into its own "app_state" preferences file. BaseActivity.onStart decides whether to open the paywall on a return by reading BaseSharedPreferences.activityOpen, and nothing else reads "app_state". So the process-stop signal is recorded where the check never looks. Rather than teach BaseActivity to read a second store, I'll have setBackgrounded write BaseSharedPreferences(context).activityOpen directly, which keeps a single source of truth. I'll note that link in the class comment so nobody splits them again. The context now has to be kept as a field.

A test should pin the full path. It launches into the paywall, closes it once online, and lands on Home. It checks that only the SplashScreen tag has opened a paywall so far. Then it backgrounds the app and brings it back, and expects the last started screen to be SubscriptionBackgroundActivity with AppOpen set to "BaseActivity". DeviceHost needs a helper for that: pause and stop the top screen, idle the main looper for a second so the process-level stop can fire, then follow the restart. Robolectric creates the process lifecycle provider only when asked, unlike a device, so the test must set up ProcessLifecycleOwnerInitializer itself.